The presenters that extend BasePresenter with a concrete view type, among them MyDevicePresenter, MyFamilyPresenter and SelectDeviceListPresenter, still cast `view` back to that same type before calling its methods, for example `((FamilyListView) view).showFamilyList(t)`. The casts add noise and suggest the field is not typed, even though the class already declares the view type. Drop the redundant casts throughout these presenters so they read cleanly, without changing what any callback does.

MyDevicePresenter extends BasePresenter<FamilyListView>, yet every call to a view-specific method goes through an explicit cast: onSuccess, showFamilyList, onComplete and dismissRefresh. Calls to onFailure nearby already go straight through `view`. These casts compile against the typed field, so they are probably redundant rather than required. Still, I should confirm that BasePresenter declares `view` with its type parameter, because dropping the cast only compiles if it does.

The fix is to call the methods on `view` directly. I don't want to add a local typed variable or a getter, since the generic field already carries the type. The same pattern shows up in MyFamilyPresenter with SceneView and in SelectDeviceListPresenter with UiCallback, so I'll clean those up together and search for other presenters that still cast to their own declared view type.

Behaviour stays the same. The `view == null` guards are kept as they are, and the call order is kept too: syncDevices before onSuccess, deleteOvenTask and the broadcast before dismissRefresh, and onSuccess(null) or showFamilyList(null) before onFailure on the error paths. Since a cast to the declared type can't fail once compiled, no runtime path changes. The compiler is the real check. Existing presenter tests, if any, should still pass, and a test that the error paths call showFamilyList(null) and then onFailure in that order would guard against reordering during the cleanup.